An action whose target is missing, or whose target has no main weapon, jumps to its final phase but never finishes, so the action can hang. Separately, copying the weapon effect crashes when the source token has no effect list yet. Both cases should finish cleanly.

In the update path, when `this.target` is null or `this.target.mainWeapon` is null, the code sets `this.phase = 6` and stops there. Nothing on that path sets `this.done`. The normal phases are handled in the switch, and that branch is skipped here, so I suspect the action never reports completion and stays stuck. A comment nearby mentions finishing "after the hold". I'll keep that behaviour by setting `done` only once `this.frames >= 6`, rather than ending the action immediately. Both null branches need the same check. I'm not merging them into one condition, so the structure stays as it is.

In the method that builds a flipped copy of the weapon sprite, `this.sourceToken.effectList.addElement(copy)` assumes the list already exists. I'll create a new Vector when it is null, instead of skipping the effect, so the copy still gets shown.

Tests should cover three cases. An action with no target must reach `done` once frames hit 6, and not before. The same must hold for a target without a main weapon. A source token with a null effect list must end up with exactly the copied effect in that list.